The Rx adapter that turns a stock's trade detail into a Single no longer matches the code it depends on. Its listener implements the stock-detail view with callback names that view doesn't declare, and it drives a helper from the trade symbol list module instead of the stock-detail presenter in the trade view package. The adapter needs to work with that presenter again, so that callers can still ask once for a symbol's detail and get either the detail or an error.

Today SymbolDetailRxAdapter lazily builds a TradeStockDetailHelper from com.mirovel.android.core.modulestrade.tradesymbollist.helper. Its anonymous StockDetailView overrides onRequestStarted, onTradeStockDetailReceived, onResponseError and onTradeStockDetailUpdated. The Single's subscribe block calls selectSymbol and then requestSingle. StockDetailPresenter, however, calls view.showLoading, view.showError and view.showDepth on the StockDetailView the adapter already imports. So these overrides don't line up with that interface, and the adapter is bound to the wrong loader.

I want to point the adapter at e.a.a.a.tradeview.StockDetailPresenter and rename the overrides to showLoading, showDetail, showError and showDepth. The subscribe block then calls loadDetail in place of requestSingle. I import the presenter under the alias TradeStockDetailHelper so the field, getHelper and the lazy create call keep their names. Renaming the field would add churn for no change in behaviour. I still need to check that the presenter's create(lifecycleOwner, listener), selectSymbol and loadDetail exist with those signatures, and that StockDetailView declares showDetail.

The Single's behaviour stays the same. A non-null, non-empty detail from showDetail succeeds the Single. A null or empty detail fails it with a message-less Throwable. showError fails it with the status name, or with null when there is no status. showLoading and showDepth do nothing, so depth updates never re-emit. A test should pin down each of these: success on a real detail, an error on null or empty, the error message equal to the status name, and no effect from a later showDepth.